Several names in the place detail screens say the wrong thing, which makes the code hard to follow. In the place data fragment, the helper that turns a day number such as "1" into "星期一" is called changeDate, and the list of days built for calendar marking is called createDate. Readers take these for date conversion or creation steps. They should be renamed to describe what they hold or return, with no change in behaviour.

In PlaceDataFragment, changeDate takes a day string and returns a weekday label ("1" gives "星期一", "2" is handled next, and so on). The chart code calls it to fill the weekdays array next to attendNumbers and employeeNumbers. The name suggests a date transformation, but it only maps a number to a weekday name, so I'm calling it weekdayName. In initMarkData, the result of TimeUtils.createPlaceData is held in a local named createDate, which reads like a verb. It is really a list of TimeCheckBean entries whose time strings are parsed for year and month and then put into markData, so calendarDays describes it better.

Both are private to the fragment, so the only call site is the loop that fills weekdays. Nothing outside the class depends on them. This belongs to the same naming cleanup as the TimeUtils renames and the placeId renames in the related activities, and this file's share is purely local. There is no logic change, so compiling and checking that the chart labels and calendar marks look the same as before is enough.